The real-name tests do not work the way a user does, and some of them are flaky. The company and ID-scan tests open the verification chooser straight from an intent with hand-picked extras, when a user gets there from the join checklist. The dialog checks read the latest dialog before it can be sure it has appeared. The SMS waits can match a stale code. The individual-business upgrade is tested twice, once alone and once inside the account-opening test. The tests should follow real user paths, wait for what they check, and cover each flow once.

RealNameTest now has two places, the company verifications and idScanAsksForTheCameraAndEndsThere, that build RealnameChooseActivity directly with "come"="home" and "user_type"="1". Those extras are my guess at what the app passes, and if the real entry point sends something else, the tests pass for a state the user never sees. The user reaches the chooser by tapping the real-name row on RealName_JoinActivity. I want one private helper that builds that activity, clicks R.id.view_realname, and takes the next started RealnameChooseActivity. It should be a helper and not inline code because both tests need the same path. The other test files in this round move the same way, toward loginBySms and opening screens from the main tabs instead of starting them directly.

The dialog assertions call latestDialog() and read its text right after the click. If the dialog is shown after a looper pass or an async check, latestDialog() may be null or still the older dialog. For the camera notice and for the "你当前是个人认证，是否升级为个体工商户" question, I first wait until latestDialog() is non-null and showing. Then I use dialogWith with the expected text, and in the upgrade case I also use the dialog it returns to find btn_ok. This pins the text to the dialog that is actually up, not whatever happens to be latest. The camera loop runs twice, once per side. On the second pass the first dialog may still count as latest, so the wait plus the text check matters there too. I need to confirm that dialogWith in AppTest returns the Dialog and fails clearly when no match is showing.

signIn compares the new SMS code against oldCode. If the server hands out the same code twice, the wait never ends, and a stale code can also slip through. It is cleaner to remove the phone's entry from server.state().lastSms, holding the state lock as the other server edits do, before tapping send. After that, any non-null code is fresh, and the "请注意查收短信" toast confirms the request went through. In the account-opening form the SMS wait only checked for a code. A code left over from signIn for a different number would not match a[3], but a code from an earlier step could. So I reset ShadowToast before the tap and also wait for the toast, which shows this tap produced a response. I could clear lastSms there as well, but the toast check is probably enough, and it keeps the helper that fills the form simpler.

personUpgradedToIndividualBusiness runs individual() and checks the result intent, the stored step, licence name and operator name, and the review screen. The account-opening test for individuals then calls individual() again for other phones, ignores the result and goes on to open a wallet. Keeping both means two full upgrade tests for nearly the same coverage. I move the checks into the account-opening loop and drop the standalone test, so the upgrade runs in one test and the review state is still asserted before the wallet step. This changes the order: the review screen is built and waited on before openAccount. That should be harmless, since the review only reads server state.

There is also a stray "The server's record of the user with this phone." comment left with no method under it, and I delete it.

What the tests should pin down: the chooser is reachable from the checklist row. The camera notice appears on each side while permission is denied. The upgrade question appears with its exact text and confirming it opens IndividualActivity. Sign-in works with a freshly issued code even when the server repeats a code. The individual flow reaches "real_com_wait" with step 3 before the wallet opens.